The weekday name in the bookmark tag text is built inline from the current day of week, using a full display name in the app locale. It should be produced the same way as the app's other date-and-time text, so that weekday naming stays consistent and is defined in one place.

In the bookmark branch of UiStateCollector, I take TimeUtils.now().dayOfWeek and format it by calling getDisplayName with TextStyle.FULL and AndroidUtils.appLocale. I then pass the result into the formatted string for the tag text. That formatting choice lives only at this call site. If weekday names are formatted elsewhere, they could drift from this one in style or locale. I route the value through the shared dayOfWeekName helper in blueprint.extension.DateTimeExtensionsKt, which keeps the naming in one place. The TextStyle import then has no remaining use here, so it goes.

I still need to check that dayOfWeekName really uses the app locale and the full style. If it uses the system locale or a short form, the visible text will change. A test should pin the tag text for a fixed day under a non-default app locale. It should match the string produced before this change.